The view binding classes across our modules (moduleav, modulehome, module_chat) do not reference their resources the way Java source normally does. They import and use names like `R$id` and `R$layout`, which probably do not resolve as source, so these classes can break the module build. I want them to use the module's regular `R` class so they compile cleanly, with binding behaviour unchanged.

Right now `DialogGameInviteBinding` imports `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout`. It inflates `R$layout.dialog_game_invite` and looks up `R$id.tabLayoutGameInvite` and then `R$id.viewPagerGameInvite` inside the `missingId` block. In Java source, the nested resource classes are normally written as `R.id` and `R.layout`. The dollar form is a binary name, and I expect it will not resolve through an import. I'll import `com.lin.moduleav.R` once and write `R.layout.` and `R.id.` at each use. I considered importing the nested classes directly as `R.id` and `R.layout`. That fails here because `inflate` declares a local `int id`, which would shadow an imported `id` class. Qualifying through `R` avoids that problem.

Nothing about behaviour should move. The lookup order stays the same, so `tabLayoutGameInvite` is still reported when both views are missing. The same edit is needed in the other binding classes in moduleav, modulehome and module_chat, each against its own module's `R`. A test should confirm three things: each module compiles; `inflate` returns a binding for a valid layout; and a layout missing a view still fails with that view's ID, the first missing one in lookup order.